The click handler for the "More" screen's menu is hard to follow because its variables have meaningless names such as i, l, j, b and intent1. Readers have to trace each one to learn that it holds the clicked position, the item's string resource id, or the bundle passed to the favorites screen. The names should say what they hold, and the behaviour should stay exactly the same.

Right now onItemClick takes (adapterView, view, i, l). It unboxes the item at position i into j and switches on j. Each case is an R.string constant: checkUpdate, label_setting_fav, label_setting_record, aboutUs. So j is really the label's resource id. In the favorites/record branch, b is a Bundle whose "FavoritesActivity" string is fragment.getString(j). That bundle goes into intent1, which starts FavoritesActivity from MoreFragment.getHostContext(fragment). I'm renaming these to position, id, labelId, bundle and intent. That matches the platform's own parameter names and says what each value is. Two other AsyncTask classes, LanmuLoadTask and RecommendLoadTask, are getting the same treatment (params, result, groups, entries).

This is a rename only. The cast to Integer stays, and so does the comment warning that unboxing fails for a non-Integer item. The extra key "FavoritesActivity" and the switch structure don't change. The case blocks are braced, so reusing the simple name intent can't clash with anything else in the method. Other cases past aboutUs probably don't touch these locals, but I'll look. No behaviour changes, so a compile plus a quick tap through each menu entry, checking that favorites and records still open with the right title, is enough.